The project screens test fakes the camera by writing the picture through the content resolver with the output Uri it was given. A real camera app writes straight into the app's external pictures directory. The test should simulate the camera that way so it exercises the real path.

Right now the test takes the MediaStore.EXTRA_OUTPUT Uri from the capture intent and writes the fake JPEG bytes via getContentResolver().openOutputStream(photo). Under Robolectric that probably goes through a shadow content resolver and does not land as a real file where the activity later looks for it. It also hides whether the Uri actually maps to the app's pictures directory. I want the fake camera to behave like the real one, which puts the image in the location it was asked for.

So I'll build a File from add.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus photo.getLastPathSegment() and write the same bytes with a FileOutputStream. This assumes the Uri's last segment is the file name the activity created. If the activity uses a nested path, this needs a second look. The result handling after receiveResult stays as it is. The test should confirm the activity picks up the picture from that directory. This needs imports for File and FileOutputStream.